Our video screens call the shared media player manager through single-letter methods like c(), u() and y(this). Nobody can tell what they do without digging into the manager. We want readable, intention-revealing method names so the back-press, pause and teardown code is clear and maintainable.

In this tree publish/edit activity, three calls go to MediaPlayerManager.instance(). onBackPressed returns early when c() is true, so c() consumes the back press, probably by leaving fullscreen. onPause calls u(). onDestroy calls y(this) after detaching the presenter. From where they are called, these read as back-press handling, pausing, and releasing the player and its view for this activity. The cryptic names are the whole problem. Behaviour should stay exactly the same.

I'll rename them in the manager to backPress(), pause() and releasePlayerAndView(Context-like argument). I'll also rename the other members callers use: F to setMute, D to setLooping, E to setMediaPlayer, G to setScreenScale, s to isPlaying, and K to unbindOrientationManager. Every call site has to move with them, including VideoPlayerAc, FastPublishActivity02, CompanyDetailMainActivity, TreeDetailActivity, VideoPromotionActivity and OpenAdPreviewActivity, plus their comments. I'm renaming rather than adding aliases so no old name lingers. Compilation is the main check. A quick test should confirm back press still closes fullscreen before the activity finishes.